The adapter code calls its list-adapter and event-bus libraries through one-letter method names like `a`, `e` and `d`. These don't match the methods those libraries actually publish, so the code is unreadable and probably doesn't line up with the libraries' real API. Rewrite it against the libraries' documented method names, leaving behaviour unchanged, so it can be maintained and built against the real dependencies.

In this checkbox adapter, the row-binding override is named `a`. It sets the org label through `holder.a`, looks up the checkbox with `holder.e`, and publishes selection events through `EventBus.a().d(...)`. Read against the quick-adapter library, these mean convert, setText and getView. Against EventBus, they mean getDefault and post. With names this opaque, nobody can tell what gets overridden or called. If the override's name doesn't match the library's abstract binding method, the row may never be bound at all. I'll switch every call to the library's real names and leave the logic exactly as it is. Checking an item still posts `MessageEvent(-1, orgId)`, clears `checkedPositions`, stores the new position and updates `selectedPosition`. Unchecking still posts `MessageEvent(-2)`, and `selectedPosition` returns to -1 once the map is empty.

The same renaming is needed across the sibling adapters. That covers `q()` becoming getData, `c` becoming setChecked, the context field `p` becoming mContext, and the fragments where `register` and `Logger.t` replace the one-letter forms. Doing it piecemeal would leave mixed APIs behind, so it happens all at once. A test should confirm that binding sets the label text and that toggling the checkbox posts the -1 and -2 events with the same single-selection bookkeeping.